Constructing a PageSelection with a single page number, with or without a Rectangle2, fills in the page but leaves the mode at ALL_PAGES. Callers who ask for one page get every page processed. Those constructors should select only the given page.

Right now both single-page constructors of PageSelection call setPages with a one-element array, and the two-argument one also copies the settings. Neither touches the mode, so it keeps its field-initialised value, ALL_PAGES. The object holds a page list that the mode tells consumers to ignore. The fix is to set the mode to PageMode.PAGES in both constructors. I'm not changing the field initialiser, because the no-page constructors probably rely on ALL_PAGES staying the default. Order matters: if PAGES mode requires pages, setMode probably checks that pages are present. That means setMode has to come after setPages, and in the Rectangle2 constructor after copySettingsTo as well. I'll update the misleading comment.

The matching constructors in the sibling PageSelection and MultiPageOptions classes need the same treatment. Tests should check that both single-page constructors report PAGES mode and keep the requested page, and that the Rectangle2 variant still holds the copied settings.